The My_Creation_Activity screen is hard to read and maintain. Window settings are written as bare numbers (1024 for fullscreen, 1 for "no title"), so a reader has to know Android's constants by heart to see what the screen and its full-screen image dialog request. There is also dead noise: a length value that is computed and never used, a repeated bare call to the file-length check, NaN checks whose results are discarded, and a pointless int cast on the layout id. This cleanup should match the other screens and change nothing the user sees.

In onCreate the activity sets its content view with a redundant int cast and calls getWindow().setFlags(1024, 1024). The file loop stores test.length() in an unused local and calls test.length() again with the result thrown away, before the real test.length() > 1024 check. In the grid's click handler the dialog code casts heightPixels and widthPixels to double, calls Double.isNaN on each without using the answer, requests window feature 1, and sets flags 1024, 1024 on the dialog window. None of the casts, NaN checks or discarded length reads affects behaviour. They only hide what the code means.

I'll replace the magic numbers with the framework names: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 and Window.FEATURE_NO_TITLE for 1. That needs imports for android.view.Window and android.view.WindowManager. The int-to-double assignments widen implicitly, so the casts can go. The isNaN calls and the unused length reads can simply be deleted. The 1024 in the file-size filter is a byte threshold, not a window flag, so it stays as is. The same goes for the substring extension test, which is documented where it stands and belongs to a different concern. The requestWindowFeature call still has to come before setContentView on the dialog, and I keep that order. The other activities are getting the same kind of cleanup, so the idiom should read the same everywhere.

Since this is meant to change no behaviour, a test should pin down the results, not the code. The activity window and the image dialog window should still carry FLAG_FULLSCREEN. The dialog should have no title and be sized to the display's width and height. The grid should still list, newest first, the files over 1 KB whose names contain .jpg or .png.